Several places that pre-size an ArrayList before a mapping loop get their initial capacity from an opaque helper, yz1.R(collection, 10). The name says nothing about what it does. These sites should go through a clearly named, standard way of getting "collection size, or 10 when the size is unknown". That makes the intent readable and stops the code from leaning on an unclear internal helper.

In ActionLambda9 the option loop builds arrayList with capacity yz1.R(withDisabled, 10), then adds one option per action string. From how every call site uses it, yz1.R probably returns the element count when it is cheaply known and otherwise falls back to the second argument. That is exactly what Kotlin's stdlib CollectionsKt.collectionSizeOrDefault does. I can't tell this from the name yz1.R alone, so I'll still check its body to confirm the behaviour matches before swapping it.

I'll use the stdlib function rather than renaming or wrapping yz1.R locally. That keeps one well-known call across the codebase. The same pattern shows up in NowPlayingResetSpecs, SortOptionsKt, TopBarLayout, PlaylistHeaderState, DsdFormats2, ArtistAlbums and DisplaySettingsComposables, so each gets the same replacement and import. Capacity is only a sizing hint, so element order and contents stay the same. A test could check that the options list still has one entry per action in withDisabled, in the same order.